When the user picks a photo from the message tab and the screen rotates while the system picker is open, the chosen photo never reaches the Flutter side. The Dart call to `pickSingle` on the `flutter_android_photo_picker` channel never gets an answer, so the app waits forever and the photo is lost. After a rotation during picking, the picked photo should still come back to Dart exactly as it does without one. A test should keep this working.

When the activity goes away for a configuration change, the plugin clears `photoPickerHandler` to null. When it reattaches, it builds a fresh `PhotoPickerHandler` for the new activity. The reply Dart is waiting on lives in that handler's `pendingResult`, so it is dropped with the old handler. The picker's result is delivered to the recreated activity and probably reaches the new handler through the activity result listener. That handler has no pending reply, so nothing is ever sent back to Dart.

I will keep building a new handler per activity, because the handler is constructed around an `Activity`. Rebinding the old one would mean changing how it holds its activity. Instead, on detach for config changes I stop nulling the handler. On reattach I remember the previous one and move its `pendingResult` onto the new handler. That field is private today, so it has to become package-visible for the plugin to copy it. If there is no previous handler, nothing is copied and the new handler starts empty as before. The handler still holds the reply for the most recent launch only, so copying that single reply is enough. I have not checked whether a full detach from the activity also needs this treatment; that is worth a look.

The test opens the activity with the `postion` extra set to 2, meant to land on the message tab; the key's spelling is unclear but it is what the activity reads. It then calls `pickSingle` from Dart and records the request code of the launched picker. It recreates the activity, delivers a three-byte file to the new instance under that request code, and asserts that Dart receives a path to a file of length 3.